When the system destroys and recreates the expert detail screen, for example after a configuration change or after the app is restored from the background, the screen loses the expert it was showing. loadData then fails on a null expert. The screen should show the same expert after recreation. The same problem affects the salon detail, terms and conditions, and appointment screens.

Right now newInstance puts the SalonExpert straight into the selectedExpert field and the listener into expertSelectListener. Nothing goes into the arguments. When the framework recreates the fragment it uses the empty constructor, so selectedExpert is null and loadData throws on the first getImage call. Arguments are the only state the system restores on its own, so I serialize the expert into the arguments Bundle under "EXPERT" as a JSON string with Gson. Then loadData reads it back before it fills the image, name and about fields. I use Gson rather than making SalonExpert Parcelable because the sibling fragments (SalonDetailFragment, IQUEFragment, TermsAndConditionFragment) get the same treatment. That keeps one pattern and leaves the model classes as they are. I should still check that SalonExpert round-trips cleanly through Gson.

The listener cannot go into a Bundle, so it stays a plain field and is null after recreation. I update the doc comment on newInstance to say so. I should check whether the "Choose now" path calls expertSelectListener without a null check. TermsAndConditionFragment gains such a guard for its callback, so this path probably needs one too. A test should recreate the fragment and confirm that the expert's image, title and about text come back, and that tapping choose on a recreated instance does not crash.